The HTTP bandwidth probe is hard to read and risky to tune. Status codes, sample types, the estimation wait, the probe sizes, the per-thread wait and the bytes-to-megabits factor are all bare numbers scattered through the class. Several variable names say "kilobits" when the value is megabits per second, and some locals carry a member-style "m" prefix. I want the class to say what each value means, with the tunable numbers kept in the project's shared configuration. Names should match the real units. Nothing the probe measures, reports or shows in the UI should change.

The download flow in this class works, but it is written in raw numbers. It sends StatusUpdate((byte) 3) when the download starts. A main-looper Runnable posted with a 7000 ms delay shows status 5 if the estimation has not finished. The estimation probe is one thread over 512 * 1024 bytes, and test() downloads 64 * 512 bytes. Sample types appear as (byte) 3 and (byte) 4, and getPartialResults switches on case 3 and case 2. Each future is awaited for 300000L ms, and partial bandwidth is divided by 131072.0. A reader has to know the protocol by heart to tell a status from a sample type, or a download from an upload.

The names make it worse. executeProbe's javadoc says it returns megabits per second, yet its result is stored in resultKiloBits. calculateNextIterationParams takes lastResultKiloBits and then multiplies by 1024 to get what really are kilobits. The parameters threadCountByte and bytesPerDataSync say less than "thread count" and "bytes per thread", which is what they are. Locals such as mPivotCounter, mFirstPivot, mLastEntity and mTempBytes look like fields when they are not.

My plan is a behaviour-preserving rename and constant extraction. I will use named constants on StatusUpdate, ProgressUpdate and ProtocolResult for the type and status codes, adding any that are missing. The timings, sizes and unit factor go into the shared Constants class, under HttpConstants and UnitsConstants. Other classes that need the same numbers can then use them too. A local constant block here would be the easy option, but other protocols repeat these numbers, so the shared class is the better home. The sibling files should get the same treatment: the downloader's file size and the 60 s start-sync wait, the dual and latency protocols' status codes, the retry count, the default window and the packet size.

Correctness depends on the values matching exactly. The status constants must be 3 and 5, and the download, upload and indeterminate sample types 3, 2 and 4. The wait timeout must be 7000 and the estimation size 512 * 1024. The initial size must be 64 * 512, the per-future wait 300000L and the factor 131072.0. The switch on m_partialResult.mSampleType needs compile-time constant labels of a compatible type, so the ProtocolResult types must be static final byte (or int) constants, not computed values. I will also drop redundant casts. In calculateBwByFirstPivot, removing the double cast on the long timestamp difference is harmless, because dividing by 1000000000.0 still promotes the expression to double. In getPartialResults, mBandwidth is already a double. In test(), assigning the int to the double needs no cast.

Edge cases stay as they are. An empty results list still yields 0 / 0, which is NaN. The pivot loop still throws once the counter passes 4. The 7 s Runnable still only fires the status when estimationFinished is false. I am not changing any of that logic, only its spelling. The calculateNextIterationParams log text still says lastResultKiloBits, and its local is still called resultKiloBits, which after scaling really is kilobits. I will leave those alone or revisit them separately.

Tests should pin the extracted values so that a later tweak is deliberate: 7000, 524288, 32768, 300000 and 131072.0, along with the type and status codes used in the switch. calculateBandwidth should keep producing 4.0 for 1000000 bytes over a 2000000000 ns window. test() should still return the byte count it asked for. A partial result should still be reported in megabits per second.